The home page crashes with a NullPointerException when the exam-area response comes back after the fragment's title bar is gone, for example after the user leaves the page. The app should keep saving the returned exam selection and carry on without crashing.

In HomePageFragment, the network callback that handles mCityResponseBean saves the exam id, type and area through LoginUtils. It then calls dropDownMenuTitleBar.setTitle with the saved area, posts UpdateUserSelectExam on EventBus, and calls showExamOfflineDialog. The callback is asynchronous, so it can run after the fragment's view has been torn down. At that point dropDownMenuTitleBar is probably null, and the setTitle call throws.

The smallest fix is a null check around the setTitle call only. The LoginUtils saves and the EventBus post are not tied to the view, so they still run and the chosen exam is kept. I am not bailing out of the whole callback on a detached fragment, because that would drop the update. showExamOfflineDialog may also need the view or a context; I should check it separately. A test should deliver this response with dropDownMenuTitleBar null and assert there is no crash, the values are saved, and the event is posted.